When a building's data is malformed, such as an unreadable start location, a bad offset value or a missing id, the map quietly leaves that building out. The only trace is a stack trace in the log, so broken data looks like a building that was never placed and goes unnoticed. Failures like these should surface as real errors at the point where the layer is built. A building whose picture simply cannot be loaded should still be skipped quietly, as it is today.

Right now `createLayer` in `BuildView` wraps its whole body in a catch of `Exception`. It prints the stack trace and returns null, which is the same result it gives when `LoadBuildImgToMap.GetLoadBuildImg` hands back no map or no bitmap. To a caller, "picture not available" and "the data for this building is wrong" look the same. Several things in the body can throw for bad input. `Integer.parseInt` runs on `startLoc`. `Float.parseFloat` runs on `offsetx` whenever the flag is not "d", and if that key is absent the value becomes the string "null". `flag` and `sid` are cast, and a missing `sid` would fail while unboxing into the `int` field. `MapShowData.PIECE_DATA[startLoc]` is indexed. The broad catch turns every one of these into a building that silently vanishes.

I want to drop the try/catch entirely and let those exceptions propagate. I'm keeping the explicit check for a null `returnMap` or a null bitmap that returns null. That case is an expected, recoverable condition: the image isn't there yet or couldn't be loaded. Everything else stays the same, including the argument choice between the "s" flag and other flags, the `DECORATE_OFFSET` for "d", the position math that puts the picture's bottom `offset` pixels below the piece point, and the fields set on the layer. I considered narrowing the catch to particular exception types, but that would still hide the data errors I most want to see. I also considered logging and rethrowing, but that only adds noise around the same outcome.

The risk is on the caller side. Whoever loops over the building data and calls `createLayer` probably checks for null today and expects nothing else. A single bad entry now propagates an exception out of that loop instead of skipping one building. I still need to look at the callers and decide whether that is acceptable there or whether they should handle it deliberately. I also need to check whether `GetLoadBuildImg` itself can throw, since its exceptions now escape too.

Tests should pin down three things. A missing bitmap or a null return map must still yield null. A non-numeric `startLoc`, an out-of-range `startLoc` and a missing `sid` must each raise an exception rather than return null. Valid data must still produce a layer with the same position, `plotKey`, `flag`, `type` and `sid` as before, for both the "d" offset path and the parsed `offsetx` path.